UserDao and the other DAOs in this package carry annotations with unclear names such as b_2, e_2, m_2(a = 1), q_2(a = ...) and ae_2. Nobody can tell at a glance what each method does or how conflicts are handled. The DAOs should read as ordinary Room code, with behaviour and SQL left as they are, so they can be maintained and reviewed.

Today UserDao is marked with b_2. Its methods use e_2, m_2(a = 1), ae_2 and q_2(a = "...") to carry the queries. VoicePackageDao already imports Room's Dao and Query directly, so the readable names clearly work with our Room version. I'll use Room's own names throughout: Dao, Insert, Update, Delete and Query. The bare integer 1 in m_2 will be written as OnConflictStrategy.REPLACE, the constant Room defines with that value, rather than left as a magic number. The SQL strings, parameter names and return types stay exactly the same.

The same conversion has to happen in CacheDao, MakeVoiceDao, MessageDao and VoicePackageDao, and AppDatabase_Impl needs matching readable method names. Otherwise the package stays half converted. One thing still needs a separate look: the single-entity insert and the varargs delete carry annotations whose meaning doesn't obviously match the method names. I'm keeping this change to naming only.

A test should check that the project still compiles against Room. It should also check that getUserById returns the row stored under a uid, and that inserting a duplicate uid through insertAll or insertMany replaces the old row. getAllUsers has no ORDER BY, so the test must not assume any row order.